The station activity subclasses reach shared behaviour in ShoutcastradioActivity through opaque helpers named access$2700, access$4300 and access$4500. Nobody can tell what these calls do. Readers should see what each call does, such as starting playback or cancelling a track-info request, with no change in behaviour.

In this subclass, handleStreamInfo, finishTrackInfoRequest and refreshRadioDialog are thin static wrappers. Each forwards to a numbered static on ShoutcastradioActivity. The numbers say nothing about intent. I have to go from access$2700, access$4300 and access$4500 to their bodies to learn that the first plays the stream, the second cancels the pending track-info request and the third rebuilds the track-info dialog. I want the wrappers to call those statics by descriptive names, playStream, cancelTrackInfoRequest and rebuildTrackInfoDialog, and to keep the same arguments.

The statics live on the shared base class, so every station subclass calls them. Each of those call sites needs the same renaming, or the build breaks. The sibling subclasses also create their stream listener and track-info callbacks as numbered $15–$18 classes, and those should get readable names too. Behaviour must not change. A test should check that handleStreamInfo still starts playback for the given item and stream info, and that the other two wrappers still cancel the request and rebuild the dialog.